When MessageActivity is recreated (for example after a rotation or after the system kills and restores it), the content area ends up with the restored MessageFragment plus a freshly created one. The result is duplicated or overlapping views. After recreation, the content container should hold exactly one message fragment.

In setup, MessageActivity always builds a new FragmentModel wrapping a new MessageFragment and calls switchcont(model, messagemodel). Because model is still null at that point, switchcont adds the fragment instead of hiding another one. On a fresh start that is fine. After recreation, though, the support FragmentManager has already restored the previous fragments into R.id.content, so the add stacks a second instance on top. I could guard on savedInstanceState and reuse the restored fragment. But messagemodel and model are plain fields that the activity logic relies on, and rebinding them to a restored instance is fiddly.

It is simpler to clear the container first. I'll loop on findFragmentById(R.id.content), removing each match and calling executePendingTransactions so the next lookup sees the updated state. This handles more than one leftover fragment, and the loop ends once none remain. Nothing else needs to change. A test should recreate the activity and assert that R.id.content holds a single MessageFragment.